A tout that comes back from the API with a "thumbnails" object loses it on parsing. The tout's thumbnails getter returns nothing even though the JSON carries thumbnail URLs, so callers cannot show previews. Parsing a tout should read its thumbnails along with parsed_text, image and video, and a tout without thumbnails should still parse without error.

Today the JSONTout constructor keeps the raw object and fills mParsedText, mImage and mVideo from optJSONObject, each only when the key holds an object. It then parses retouted_tout recursively as a full JSONTout. Nothing reads KEY_THUMBNAILS, so mThumbnails is never set and getThumbnails() returns null for every tout. I will handle thumbnails the same way as the other three nested objects: call optJSONObject(KEY_THUMBNAILS) and wrap the result in a JSONThumbnails when it is non-null. I am not using getJSONObject, because that throws when the key is missing or not an object. That would break every tout payload without thumbnails, and the other optional fields are not treated that way. The comment above that block says those fields stay null and callers must check, so I will add thumbnails to that list.

The new test in ToutBaseRequestTest builds a tout from a minimal object. It carries an empty "user", because the constructor probably needs one, plus a "thumbnails" map with key "0". The test asserts that getThumbnails().get0() returns "0.png". That proves the nested object is read and passed through.